Null-safe equality checks across the codebase go through a project-local `ObjectEquality` helper that has two spellings, `areEqual` and `equal`. That duplicates what the Kotlin standard library already provides. All equality comparisons should use the standard Kotlin intrinsic instead, so there is one consistent helper everywhere.

In `SyncLoggingContinuation`, the failure path checks whether a `SyncFailure`'s response status line equals `SyncFormat.FORMAT_3` by calling `ObjectEquality.areEqual`. If it matches, it throws a `SchemaMismatchException` about sync format 3. Many other classes do the same kind of null-safe comparison, some through `areEqual` and some through `equal`. Having two names for one operation in a homegrown helper is the inconsistency to remove. Kotlin's runtime already ships `Intrinsics.areEqual`, which is null-safe and delegates to `equals`, and the code already depends on the Kotlin runtime.

I'm switching this call site to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is going into every other class that uses the helper. A null response is still guarded before the comparison, so that behavior holds. Whether `ObjectEquality` can then be deleted depends on whether any callers remain, which still needs a look. A test should confirm that a `SyncFailure` whose status line equals `FORMAT_3` still throws the mismatch exception, and that other failures return normally.